Some comments in the exercise click listener refer to "stepIndex" and "exerciseSteps", but the code uses `index` and `exerciseItems`. Anyone reading the step-advance and finish logic has to work out which field the comments mean. The comments should name the real fields so they match the code they describe.

In the listener's onClick, energy for the current item (progress times amount) is added to `target.totalProgress` before `target.index` is incremented. When `index` is no longer less than `exerciseItems.size()`, the workout ends. A later branch calls `Page5_DoExercise.showExerciseDetails` with `exerciseItems.get(target.index)`. The comments around these spots explain the ordering, the end condition and the need for a valid index. They say "stepIndex" and "exerciseSteps", though, and nothing in the lines I'm editing uses those names. That mismatch is the whole problem. Behaviour is fine; only the explanation is misleading.

I'll rename the terms inside the comments so they say `index` and `exerciseItems`, and leave the wording and logic alone. I considered renaming the fields to match the comments, but that would touch many call sites on `target`. Correcting the comments is the smaller and safer fix. Other files are not being changed, but they may hold similar stale names, which I should grep for. Nothing executable changes here, so no test is needed. A quick build is enough to confirm the file still compiles.